The close-unload screen has a numbered-suffix pair of names for its answer-selection check. The activity helper is `intents2`, and the presenter's callback interface is `Response.View2`. Neither name says what it is for, and they are easy to confuse with the signature-side `View` and its helper. I want them renamed so they clearly refer to the answer check, with behaviour left exactly as it is.

Today the rate button loops over the adapter's rows. If any row's answers is 0, it sets a flag, and after the loop it makes a single call to `intents2("rate")`. That helper hands the adapter to `checkSelectedAnswer` with an anonymous `Response.View2`. In the presenter, `View2` has the same `response(set, list)` signature as `View`. The only real difference is that `checkSelectedAnswer` tests status_answer and answers instead of status and signature, and "2" says none of that. I'll rename the interface to `ViewAnswer` and the helper to `intentsAnswer`. I'll keep a separate interface rather than folding it into `View`, because merging would change the type that `checkSelectedAnswer` accepts, which is a bigger change than a rename.

The edits have to go together. They are the interface declaration, the parameter type of `checkSelectedAnswer`, the anonymous object in the helper, the call site, and the comment above the rate loop that names the helper. I still need to search the project for any other use of `View2` or `intents2` so nothing breaks at compile time. No behaviour changes, so the tests are a clean build and a check that one tap on rate still opens the screen once.